The share action in ClickHandler wraps a failed chooser launch through the unclearly named b3.f_2.t. Other places wrap caught failures through other unclear helpers. Failure wrapping should use the standard Kotlin Result helper everywhere, so readers can tell what happens when sharing fails.

Right now invoke builds a SEND intent with the subject and text, wraps it in a chooser with chooserTitle, and starts it. On success result is unit. Any Throwable is caught and turned into a result through b3.f_2.t. The later check on Result.Failure then decides whether to run the success action or pass a message to the callback. What b3.f_2.t does is unclear from its name. The surrounding logic treats its return value as a Result.Failure, and kotlin's ResultKt.createFailure builds exactly that value. The same wrapping appears in Reminders and TextFormat, ReportActions wraps through ModifierUtilsKt.failure instead, and ChannelSetupTask uses b3.f_2.P where ResultKt.throwOnFailure fits. I'll switch them all together so no unclear helper is left behind.

In this file I import kotlin.ResultKt, call createFailure in the catch, and fix the comment, which wrongly says the failure never escapes "a" when the method is invoke. Behaviour must stay the same. A test should check that a throwing startActivity still produces a Result.Failure, so the callback gets the message and no exception escapes invoke.